There is no test for reading input properties when some windows are hidden. When a unit's first card slot is empty, only some windows are exposed and read, and each exposed window's input must still get its own reply, not another window's or a shifted one. A regression test should pin this down.

The existing link tests run against a default emulated unit. WallView.GetProductConfiguration builds a ProductConfiguration from it, and a CmnCmdManager then reads window and input properties. None of them cover a layout where some windows are hidden. That is the risky case. If replies are matched to windows by position, not by which windows were really queried, a hidden window could shift or duplicate the values each input gets. I don't plan to change the reading code here. I want a test that states the expected behaviour.

The test stops the default unit and starts an "mw4500" from Harness. It sets REVISION_2 so slot 1 reports no graphics card, and points Proc's base path at the new port. I still need to check that teardown stops this replacement unit. As a precondition I assert that pc.IsWindowExposed(2) is false, so the test really exercises the hidden-window path. Then I call ReadWindowProperties(0) and ReadInputProperties(0) and check INPPROP_HORIZ_ACTIVE for DVI inputs 1 and 2, found through GetXLSInputIndex. They should be 1920 and 1280. Because the two values differ, a swapped, shifted or shared reply makes the test fail.